The home screen test for banners that are stored while the first start's home is open only checks that tapping a banner starts the movie detail screen carrying the banner's video. It never checks that the video actually plays there. A break between the banner's video data and the detail player could go unnoticed. The test should also prove that playback begins with the expected stream.

Right now bannersStoredWhileTheHomeIsOpenShowAndOpenTheirVideo follows the banners as they arrive, taps one, and reads the next started activity. It asserts that the activity is MovieDetailActivity and that the "video" extra contains the id 801. That covers navigation but not playback. I want to follow through by building the detail activity from that same intent. Then I find its MovieDetailFragment through the StartTest.fragment helper and take the detailPlayer out of its binding.

Under Robolectric the media player needs a MediaInfo provider, or preparing the source probably fails. So I set one up through ShadowMediaPlayer with a 600000 ms duration before the activity is set up. The player probably sets its URL asynchronously, so I use StartTest.waitFor on getCurrentUrl being non-null rather than reading it at once. The assertion should pin the exact URL, the test server's baseUrl plus media/ep1.m3u8, which is presumably the stream behind video 801. I also update the javadoc to say the tap opens and plays the video. No production code changes.